The count-up timer starts ticking on every lifecycle start, even when it was never started or was stopped explicitly. Returning to the screen brings a stopped timer back to life. It should resume after backgrounding only if it was running before, and stay stopped otherwise.

Right now the `onStart` observer calls `startTimerNow()` unconditionally, and `onStop` calls `stopTimer()`. The lifecycle path and a caller's explicit stop therefore both go through the same method, and the class keeps no record of whether the user wants the timer running. Any start event, including the first one after the observer is registered in `init`, launches the ticking coroutine. A caller who stopped the timer gets it back on the next foreground. I'll add a flag that records intent. `startTimerNow` sets it, and the public `stopTimer` clears it. `onStart` restarts only when the flag is set.

`onStop` can't reuse `stopTimer` any more, because that would clear the flag and the timer would never resume. So `onStop` cancels the job and nulls it directly. `startTimerNow` calls `stopTimer()` internally, which briefly clears the flag before setting it again. That is fine because of the ordering. `secondsElapsed` isn't reset anywhere in this path, so the count probably continues where it left off when the timer resumes. `onDestroy` probably needs a look to make sure it also ends the timer cleanly. Tests should check three cases. A stop followed by a start event must not tick. A start, then a stop event, then a start event must resume ticking. A start event with no prior start must do nothing.